In the live multi-PK invite list popup, paging in more friends after an earlier divider row was removed, or refreshing the list, sends RecyclerView notifications that do not match the real change in the data. This can cause inconsistency crashes or rows that never update. The adapter's notifications should match the actual list changes.

When more friends are loaded and `modifyFriend` is set, the code reports `notifyItemRangeInserted(0, friendList.size)`. The list already holds rows, so the adapter is told the whole list is new while it still shows the old items. Its count goes out of step with the data. A divider row dropped from the middle also shifts positions, so no single insert range is correct. I'll use `notifyDataSetChanged()` on that path. The tail-only insert stays for the plain append case.

In the refresh path, a smaller list already gets a removal for the tail past `friendList.size`. A larger list gets nothing, and then `notifyItemRangeChanged(0, friendList.size)` covers positions the adapter doesn't know about yet. I'll add an insert for the growth and limit the change range to `minOf(oldSize, friendList.size)`. Tests should cover the refresh path when the list shrinks, grows and stays the same size, plus a load-more where a divider row was removed. In each case the adapter's item count should match the list with no exception.